The page activities, Page22 among them, are written against ad and activity types with unclear short names such as f.h_2, t1.g_2, e2.a_2, z1.c_2 and fu0.a. Calls like e(), c() and j() say nothing about what they do, and the comments have to explain them. I want every page to use the public AdMob and AppCompat API names for the base activity, banner, ad request, interstitial, initialization listener and full-screen callbacks, with the comments matching. Behaviour should stay the same, so the pages become readable, can be checked against the SDK documentation, and build against the real library.

Page22 currently extends f.h_2 and stores its banner as a t1.g_2 and its interstitial as an e2.a_2. It starts the SDK through fu0.a with an AdapterStatusLogger that implements z1.c_2. The banner loader builds a size with t1.f_2.a, passes the view and the size to o1.a_2.a to get a builder, wraps that in a t1.e_2 and calls a() on the view. The interstitial is loaded through e2.a_2.b with an anonymous e2.b_2. Its f() logs the error field b and clears the field. Its j(Object) casts the argument into the field and attaches a Page22AdCallback, which extends a1.g_2 and overrides e, g and l. The code works, but none of these names say what they are, and the comments spend their words translating them.

I will map each unclear type and method to its public counterpart by role. f.h_2 becomes AppCompatActivity, t1.g_2 becomes AdView, t1.f_2 becomes AdSize, and t1.e_2 with its builder becomes AdRequest built from AdRequest.Builder. e2.a_2 becomes InterstitialAd and e2.b_2 becomes InterstitialAdLoadCallback, so f becomes onAdFailedToLoad(LoadAdError) and j becomes onAdLoaded(InterstitialAd). a1.g_2 becomes FullScreenContentCallback, and e, g and l become the dismissed, failed-to-show and showed overrides. fu0.a becomes MobileAds.initialize, and the z1 types become OnInitializationCompleteListener, InitializationStatus and AdapterStatus. Because onAdLoaded is now typed, the cast goes away. The error message comes from getMessage() rather than the field b.

The banner path needs the most care. The helper o1.a_2.a took both the view and the size and returned a builder, so it probably applied the size to the view as a side effect. I will not keep a helper with that shape. Instead I set the size on the view with setAdSize, using getCurrentOrientationAnchoredAdaptiveBannerAdSize for the computed width, and then build a plain request. The width arithmetic stays as it is, including the fallback to the window bounds when the container measures zero. The request then carries no size, which makes the interstitial comment wrong where it says "unlike the banner request". That comment needs rewording to say the banner's size lives on the view.

There are smaller points to check. AdapterStatusLogger formats latency with %d, so getLatency() has to return an integer type, or String.format throws at runtime. I expect it does, but I will check that against the SDK. Page22AdCallback's constructor takes the load callback only because it is built with `this` inside the anonymous class, so its parameter type becomes InterstitialAdLoadCallback. In the button handlers, show is still called before setFullScreenContentCallback, exactly as today. I am not changing that ordering here, because this change is about names and should not alter behaviour. The comments that mention "e" are updated to say show and onAdDismissedFullScreenContent.

The same rewrite has to happen in Page21, Page23, Page32 and the other page activities, which share this structure. It is a good moment to make their wording consistent, for example the Page21 header that says the interstitial is set only by the load callback's j. The build also has to depend on the public Play Services ads artifact and on AppCompat, which still needs a look.

Compiling is the main check, since the old names should no longer resolve. Beyond that, a test should confirm several things. The banner loads once on the first global layout, with the computed adaptive size set on the view. A failed interstitial load leaves the field null, so the buttons navigate directly. A successful load stores the ad and attaches the finishing callback. The back key shows the ad when one is held and otherwise falls through to the default back handling.